Compose helpers are scattered across unrelated merged classes. This one, UnsignedKt, carries a drawWithContent wrapper and a DeleteSweep icon getter next to Dagger and fridge-ui code. Callers should reach these Compose features through their proper home, and the unrelated class should keep only its own concerns. That makes the code easier to follow and stops odd cross-dependencies.

Today UnsignedKt has a "compose" region with two static helpers. drawWithContent wraps the modifier in a NodeModifier that hands the node to the block. Its doc says nothing is drawn. getDeleteSweep returns Icons.Filled.DeleteSweep. Neither fits next to the Dagger provider or the fridge-ui add buttons. The same pattern shows up in other merged classes: `R$id` has CompositionLocalProvider, tween and semantics, TuplesKt has materializerOf and getDelete, and _Sizes has getClose, a padding helper and a graphicsLayer helper. Those callers are moving to the real APIs, such as composableLambda and AnimationSpecKt.tween. I am removing this region the same way, not moving it into yet another merged object, because that would only shift the clutter.

Once the region is gone, the Icons, DeleteSweep, NodeModifier and Node imports are unused, so they go too. The risky part is call sites. Anything that still calls UnsignedKt.drawWithContent or UnsignedKt.getDeleteSweep needs a look and must switch to the library equivalent. Otherwise the build breaks. A check should confirm the project compiles with no remaining references. It should also confirm that the screen using the delete-sweep icon still shows it, and that any content drawn through drawWithContent still reaches its block.